In BarcodeScanner, two private fields have misleading names. The volatile flag that decides whether frames get analysed is called `enabled2`. The field holding the BarcodeDecoder used on every frame is called `cameraProvider`, even though it holds no camera provider. Anyone reading decodeFrame, onResult, release or setEnabled has to work out what each field really means. Please rename both so the names say what the fields hold. Update the comments that refer to them as well. Behaviour must not change at all: the public setEnabled and release methods keep the same signatures and effects.

Two fields carry names that don't match their job. `enabled2` is a volatile boolean. The constructor sets it to true before the camera starts, release clears it first thing during teardown, and setEnabled overwrites it. It is read in decodeFrame, where it is one of the three conditions needed to decode a frame, and in the synchronized onResult, which returns early when it is false. Its real meaning is "analysis is enabled", so I'll call it `analysisEnabled`. `cameraProvider` is declared as a BarcodeDecoder, is lazily filled with a DefaultBarcodeDecoder when null, and is what decodeFrame calls decode on. Its doc comment already calls it the decoder, so `decoder` is the obvious name. The old name suggests a CameraX provider, which could mislead someone into handing it lifecycle work.

This is a pure rename. Both fields are private, so every reference should sit in this one class. I still want to check that no reflection, string-based lookup or subclass depends on the old names. ScanDecoder is the superclass, and I should confirm it has no field or method named `decoder` or `analysisEnabled` that the new names could shadow or clash with. The class also has a `setEnabled(boolean enabled, int id)` method whose parameter is named `enabled`. That is fine: assigning `analysisEnabled = enabled` stays unambiguous. Renaming the field to plain `enabled` would have needed `this.` qualification and invited mistakes, which is another reason for the more specific name. The neighbouring `active2` has the same unclear suffix, but I'm leaving it alone for now. Its purpose is less obvious from the surrounding code, and I'd rather not guess.

Comments need updating along with the code. The javadoc on `active2` says it is volatile "for the same cross-thread visibility as enabled2". The onResult javadoc mentions reading busy and `enabled2` under the lock. The inline comment in decodeFrame names the flag explicitly. All of these must name the new field, or they will point at something that no longer exists. I'll re-wrap those comments to keep line lengths tidy, without changing what they say.

The places I must be careful not to touch are the logic around each use. These are the null check before lazily creating the DefaultBarcodeDecoder, the condition `analysisEnabled && !busy && decoder != null` in decodeFrame, the early return in onResult, and the ordering in the constructor and release. The assignments must keep their exact positions relative to the surrounding scratch and try blocks.

No new behaviour needs testing. Existing tests should still pass, and a compile confirms that no reference was missed. If coverage exists, the useful checks are these:
- After setEnabled(false, id), frames are closed without calling the decoder.
- After release, onResult ignores results.
- A freshly constructed scanner lazily creates a decoder and decodes frames while enabled.